Navigation calls on the tutorial detail screen and the editing tools that open it use names that are unclear: single letters plus digits for "close this screen" and "open another screen". Anyone reading the back action, the feedback button or the membership and login jump paths cannot tell what happens. Every caller should use readable navigation names, and behaviour must not change.

In `TutorialDetailFragment`, `I0()` closes the screen in four places: the compose `backAction`, the synchronous branch when `membershipChecker.hasMembership()` is true, the suspending branch when `isVip` is true, and the `runWithLoginCheck` callback when `isLoggedIn` is true. `U0(...)` pushes `FeedbackFragment` from `openFeedback`, after the `isFastClick` guard. Many controllers (ThinBody, Liquify, Skin, Adjust, Vignette in Java, WrinkleRemoval and others) push `TutorialDetailFragment` or `CourseHelpFragment` through `U0`, and `VideoEraseController` pushes through `A0` on a `SupportActivity`. I'll call the readable `pop()` and `start(...)` directly. A local alias or wrapper would leave two names for one operation. I still need to confirm that `SupportFragment` and `SupportActivity` expose these with the same semantics as the old names.

The flow must stay exactly as it is. `pop()` keeps running before `TutorialDetailDialog.onTutorialJump(bean.baseSign)`, and the jump stays gated on `sign`. Failed checks still return without popping. Other files change too, so I'll search the project for leftover `U0`, `I0` and `A0` call sites, Java ones included, where the `newInstance$default` form appears. A test should check three things: back closes the screen, feedback opens only once under fast taps, and a successful jump pops before the dialog hook fires.